The four query methods on the card-rule interface are called queryActive, queryArchived, queryPending and queryPrimary. These names say nothing about what each one returns. Rename them to describe their results: blankings, penalties, penalty clearings and bonuses. Implementations, callers and the doc comments that mention them should read accordingly.

The ItemQuery interface has four queries, and the names don't match how ScoreCalculator uses them. queryPending is gathered first and feeds penalty clearing. queryPrimary is added when bonusesActive is set, and queryArchived when penaltiesActive is set. queryActive yields ScoreEffect blankings and runs only for cards whose penalties are active and not cleared. So I'm renaming them to queryPenaltyClearings, queryBonuses, queryPenalties and queryBlankings. I'm not adding aliases. Every implementer has to change together anyway, and keeping the old names around would leave the confusion in place.

In this file the only change is the KDoc. ScoreEffect's comment points to queryActive and EffectEntry's points to queryPending, and both must name the new methods so they stay accurate. Elsewhere I'll update SuitEffectPicker, CardEffectType, WordSuggestionProvider, FountainRules and the calculator. The wording in comments like "primary/archived query" also needs to change. This is a pure rename, so the existing scoring tests should pass as they are. Any test that calls the queries by name will need updating.